The server and country rows in CountryAdapter set view visibility with raw integers (0 and 8). That makes it hard to tell at a glance which views are shown and which are hidden. Anyone editing these branches has to keep the magic numbers in their head, and a slip is easy to miss in review. I want these visibility settings to read clearly as visible or gone. Behaviour must not change: the same views appear and disappear under the same conditions.

Right now CountryAdapter's bind code hides and shows several views with bare integers. The divider gets 0 when items.size > 1 and 8 otherwise. sub_action and check_off swap between 0 and 8 depending on updateSuspended. The count TextView gets setVisibility(0) when count > 0 and setVisibility(8) otherwise. Comments already have to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves.

I'll swap each literal for the matching View constant, View.VISIBLE and View.GONE. Those hold exactly 0 and 8, so the runtime behaviour is identical and no condition changes. I'm keeping the existing property assignment versus setVisibility call styles as they are. Unifying them is separate cleanup, and leaving them keeps this change purely about naming. I also have to make sure android.view.View is imported in this file. If it isn't already, that import has to come along. Other files with the same pattern may be getting the same treatment, but that's outside this one. Since nothing functional changes, a test only needs to confirm the existing cases still hold. With one server the divider is gone and with two it is visible. updateSuspended true shows sub_action and hides check_off, and false does the reverse. A country with zero servers hides the count.